The code is full of casts that do nothing. Results of OSGiServices.get, ICSValueFactory.get and similar calls get cast to the type the call already returns. Compilers and IDEs flag each one as an unnecessary cast, and they make the code harder to read. We want these casts gone from DepotEntity and the related order, profit-and-loss and security-info classes. Behaviour must stay exactly the same, and the warnings should disappear.

The calls in these classes already return the needed type. OSGiServices.get(X.class) and the factory's get(clazz) take a class and probably return that type through a generic parameter. attChild.getNodeValue() already returns a String. getQuoteKey() appears to return an IQuoteKey, or a subtype of it. So the casts in front of them are redundant. That covers the casts to ICSQuotationCurrency, T, IQuoteKey and String in DepotEntity, and the ResourceManager, Session, ICSValueFactory and ISecurityInfoManager casts elsewhere. SecurityInfoImpl's securityCodes is probably a Map typed to String values, so that cast is redundant too. I drop each cast and keep the expression as it is. I don't move or add any calls.

The main risk is a cast that is not actually redundant. I need to confirm that each signature really returns the generic type and not Object. If one didn't, dropping its cast would break compilation rather than change behaviour, so the compiler protects me here. For the generic T cases in DepotEntity, the cast to T was unchecked and did nothing at runtime anyway, so nothing changes. The remaining (Class<T>) cast on allowedField is still needed and stays.

No new test is needed. A clean build with the warnings gone, plus the existing tests passing unchanged, shows that nothing moved.